The handler classes toggle view visibility with bare integers, 8 and 0, which readers have to decode from memory or from comments. Visibility calls across these handlers, including the WhatsApp cleaner result screen, should use Android's named visibility constants so their intent is obvious and the code is easier to maintain.

In WtsCleanerNativeAdCoroutine, the step that switches from scanning to results calls setVisibility(8) on scanningView and setVisibility(0) on resultView. Those literals are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the numbers are opaque. Elsewhere, for example in AppManagerContentCoroutine, a comment explains that 0 shows a view and 8 removes it from layout. I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. The values are identical, so the runtime behaviour of every call stays the same.

The same substitution is needed in the other handlers that do this, including UpdateBatteryListContinuation, DuplicateFilesSetupCoroutine and DuplicateFilesResultCoroutine. Each of those files also needs the import. I map 8 to GONE and not INVISIBLE, because 8 is GONE and using INVISIBLE would change layout. No new test is needed for a change that keeps behaviour identical. A check that the project compiles, plus a quick look that scanningView is hidden and resultView shown, is enough.